The fishing-mode dialog, shown for a spot, does not work with the current sheet and event models. It writes to members those types do not have in that form, and it calls the wrong entry point to show the sheet. The dialog should show correctly again. Its title and hint should follow the subscribed flag. Supporters should see the mode rows with the current mode selected. Non-supporters should get the caption and the supporter button. Cancel and confirm should keep working, and the chosen spot, level, duration and mode should reach the action handler intact.

Right now the runnable fills an EventParams with key, value, duration and mode. It then treats ButtonState as if its members were plain fields, assigning an int to countValue, strings to titleText, hintText and captionText, the choice rows to iconRes and the buttons to shapeState. ButtonState's constructor sets up colorState and shapeState as state holders built from an empty list, so these members are probably observable states, not raw values. Assigning to them directly either fails or bypasses the state the composable reads. iconRes is not a real member either. The only name like it is the alias getter getIconRes, and that returns countValue, the header icon, so the mode rows have no home under that name. The event model and ModeOption also use different names now: forName, target, setupId and fishingMethod, and method in place of key.

I'll write every sheet property through .value on the underlying state: countValue, titleText, hintText, captionText, colorState for the choice rows, and shapeState for the buttons. I'll call ComposeDialogs.showChoiceDialog with the same callbacks as before. The new alias getters such as getOptions and getActions would also work, but SpotChoiceRunnable is being moved to the direct state names in the same way. Keeping both runnables alike makes the pair easier to read, and it avoids the trap of the misleading getIconRes.

Behaviour should otherwise stay as it is. A non-supporter gets the caption and no choice rows, so colorState keeps its empty list. The options list still goes to ActionHandler(8, data, options) even when no rows were drawn. The mode comparison stays case-insensitive, so a mode matching none of the three options selects nothing. The subscribed flag keeps switching both the title and the hint.

A test should build the dialog for a supporter and a non-supporter, each with subscribed true and false. It should check that the title, hint and caption land in the right states. Supporters should get three rows whose selected flag follows the mode regardless of case. The button list should end in confirm for supporters and in supporter for non-supporters. The handler's EventParams should carry spotKey, level, duration and mode under the new field names.